When the completion listener fires, the app shows a custom toast, but the current way of doing it can crash if the callback arrives on the main thread. It can also leave a background thread stuck for good. The toast should appear reliably on the main thread, whichever thread delivers the completion, without blocking anything.

In MainActivity the OnCompleteListener registered with ListenerRegistry calls Looper.prepare(), shows the toast through ToastUtil.showCustomToast, and then calls Looper.loop(). The existing comment already names the problems. prepare throws when the thread already has a Looper, which includes the main thread, so a completion delivered there crashes. loop never returns, so a worker thread that delivers the callback gets stuck inside its message loop. That probably leaks the thread, or blocks whatever code in the registry called onComplete.

I'll replace all of this with runOnUiThread wrapping the toast call. On the main thread that runs the toast at once, and from any other thread it posts the toast to the main thread and returns immediately. After that nothing uses Looper, so its import goes. A check should confirm that onComplete fired from the main thread no longer throws, and that when fired from a background thread it returns and the toast still shows.